TimedEntity, the glowing arrow, still refers to the old world and living-entity type names, Level and LivingEntity5, in its constructors, in doPostHurtEffects and in its tick particle logic. Other entities are moving to the renamed types. This class needs to follow along so it keeps compiling and matching its AbstractArrow parent. Its behaviour must stay the same: the glowing effect on hit and the client-only particles.

TimedEntity extends AbstractArrow and uses the world type in three constructors. In tick it casts fieldTable[26] to that world type to check isClientSide and to spawn INSTANT_EFFECT particles while the arrow is not inGround. doPostHurtEffects and the shooter constructor take the living-entity type, and doPostHurtEffects applies GLOWING for `duration` ticks at amplifier 0 after calling super. Across the project the world type is now WorldBase and the living type is Entity2. Related classes such as TreasureSeeker already cast values[26] to WorldBase, and AbstractTameableRideable uses Entity2 where LivingEntity5 stood. So this class's signatures probably no longer line up with its supertype. The @Override on doPostHurtEffects would then fail to compile.

I'll rename the types in place and not add a bridging alias or adapter. Keeping the old names would leave two names for one concept. The @Override must match the parent signature exactly. The fieldTable[26] index and the logic stay as they are. Only the cast type changes, so the client-side check and the inGround condition are untouched. AbstractArrow's constructors probably already accept WorldBase and Entity2, but I still need to confirm that. A test should check two things. An Entity2 hit by the arrow gets GLOWING with this duration and amplifier 0. Particles spawn only on the client and only while the arrow is not in the ground.